The field in ScreenRecordManager that marks when recording last began or resumed is called pauseStartTime. That name says the opposite of what it holds. Its own doc comment calls it the start of the current recording run, but anyone reading the pause, resume or duration code could fairly think it holds the moment recording was paused. The field should be renamed to match its meaning, everywhere it is used, and recording behaviour should stay exactly as it is.

The field is set to the current time in two places: when recording starts, alongside zeroing recordedDuration and moving to state 2, and on resume from state 3. It is read in three kinds of place: when pausing from state 2, the time since it is added to recordedDuration; the stop-request check adds that live span to the banked time and stops once the sum reaches 5000 ms; and getRecordDuration and the stop path in the manager add it the same way. In every case it marks the start of a live run. It never marks a pause. The name is the only problem, and it invites someone to compute paused time from it by mistake.

I'm renaming it to runStartTime rather than adding comments to explain the old name. The manager's doc comment already describes it as the run start, and the worked examples in the comments, like 3000 ms banked plus 2500 ms, read naturally with the new name. The arithmetic and the state checks stay the same. Only the identifier and the comments that mention it change.

The rename touches this service, the field, getRecordDuration's comment and body, and the stop path in the manager. Tests that shift the field back by 3000 ms to fake elapsed time also need updating. Those tests should keep passing unchanged in intent: the timer still shows 00:00:03, and a stop request before five seconds still shows the too-short toast. I'll search the project for any other readers of the old name, probably none beyond these.